The map fragment lists its location permissions as hand-typed string literals for coarse and fine location. A typo there would fail silently at runtime, and it reads unlike idiomatic Android code. The entries should use the platform's named permission constants and keep the same behavior.

Today HotelGoogleMapFragment declares LOCATION_PERMISSIONS as an array of two raw strings, "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION hold exactly those values, so switching to them with an android.Manifest import changes nothing at runtime. It does give compile-time checking and makes it easy to find usages. I'm keeping the array public, static and in the same order, because callers may rely on its indices or pass it straight to a permission request. The same cleanup fits the phone-call listener, where CALL_PHONE, the call intent action and the toast duration literal become named constants.

A hand-made R-style class could also hold these names, but the platform constants are the canonical source, so I use those. Whatever references LOCATION_PERMISSIONS elsewhere still needs a look, though it should be unaffected. A test can assert the array equals the two expected permission strings in coarse-then-fine order.